In the speech settings screen, the local variable that holds the stored voice speaker ID is named `ssid`, as if it were a Wi-Fi network name. Readers can misread what the setting is. It should be renamed to describe the speaker ID, with no change in behaviour.

In `initData`, the value read from AppConfig under "KEY_SWITCH_SPEAK_VOICE_SPEEKERID" goes into a local called `ssid`. If it is null, it defaults to "0". Otherwise it passes through a redundant `String.valueOf`. Then the code checks one of four checkboxes for "0", "1", "4" or "3". The name `ssid` suggests a network identifier, not a voice speaker, so it works against understanding this logic. I'll rename it to `speakerId` everywhere in the method.

This is a pure rename. The null default, the `String.valueOf` call and the mapping of IDs to checkboxes all stay exactly as they are, including the odd "4" → checkBox2 pairing. I'm also leaving the misspelled config key alone, because changing it would orphan stored values. The same naming cleanup is happening in other fragments. No test needs a new assertion, though an existing check that each stored ID selects the right checkbox should still pass unchanged.